The by-cycle request of the multilateral balances REST layer refuses every cycle when it runs against PostgreSQL, even one that is closed. The cycle's status is read by the label STATUS, but PostgreSQL gives unquoted column names in lower case, so the flow never finds a status and answers "Cycle not closed". A closed cycle should get its netted balances per bank, as it does on a database that gives upper-case names. Without this, the bycycle path on PostgreSQL is unusable, and the test class only covers the refusal case.

The query result reaches the flows through resultSet2Collection, which builds the data object's field info from each column's name exactly as getColumnName returns it. On a database that folds unquoted identifiers to upper case, a select of STATUS from VPH_CYCLE_CONTROL gives a column called STATUS, which is what the by-cycle flow searches for. PostgreSQL folds them to lower case, so the field is named status, the lookup by STATUS misses, and the flow treats the cycle as not closed. The only existing by-cycle test is refusesTheBalancesByCycleOfACycleNotClosed, and it passes for the wrong reason as much as the right one.

I could quote the aliases in every SQL statement or teach each flow to search case-insensitively, but that touches many flows and queries and still depends on each author remembering. Fixing the name once in resultSet2Collection fits better: when a column name is entirely lower case, I upper-case it, which is what the SQL's original database would have given. A mixed-case name must stay as it is, because a mixed case can only come from a deliberately quoted alias and the flow asks for it that way. A name with no letters, or one already upper case, comes out unchanged, since upper-casing a name with no letters gives the same string and lower-casing an upper-case name gives a different one.

This rule also changes names that used to pass through in lower case on PostgreSQL. QueryBatchIDByInvocationPoint's output, for instance, now carries BATCHID and CORRELATIONID elements instead of batchid and correlationid, so its test expectations need to move to the upper-case tags. I should still check whether any flow or consumer depends on a lower-case name, because that would now break.

In this test class I need a positive case: insert a VPH_CYCLE_CONTROL row for cycle 20310502-3 with status CLOSED, run MultilateralBalancesAPI with the request for 2031-05-02 and cycle 3 under the bycycle REST path, and check that the answer contains a PartyID of T014B1 with a ClearingIncome of 649.5. That figure comes from the T-014 party and settlement rows the class cleans up, which are probably set up alongside the existing main-driven test. The cleanup has to delete the cycle-control row too. Otherwise the refusal test, which relies on no closed row existing, would see the row left behind by the positive test, and the two tests would depend on their order.

Both tests now build the same request, REST context and flow, so I'm pulling these into small helpers: one for the lookup context, one for the request, one for the REST context, and one for the flow. The refusal test then shrinks to its assertion, which still expects a TransformException mentioning "Cycle not closed", and the class comment should say that a closed cycle is answered, with its status read by the upper-case label.